The EZ Setup wizard steps build their text labels with a bare 2 as the FlexTextLabel alignment argument. A reader cannot tell what that means without looking up the label class. The layout code also carries redundant (double) casts on values that are already double literals. This noise makes the step panels harder to read and review, and an alignment value that has no name is easy to get wrong when someone copies it. I want the switch configuration step, and the sibling wizard files, to state their intent clearly while the screens look and behave exactly as they do today.

In the switch configuration step, every labelled field is built by passing 2 to FlexTextLabel as its second argument. That covers the step message, switch name, switch time, admin password, new password and confirm password. Nothing nearby explains the 2. A sibling step even carries a comment that only says the argument is 2 "as for the other step labels". In practice the 2 is a left-alignment code. That meaning lives only in the label class, so anyone reading a step has to go and look it up.

The fix I want is to use the constant FlexTextLabel already exposes for this, LEFT, in place of the literal. This is better than adding a local constant in each step or a shared wizard constant, because the value belongs to the label class, and a copy elsewhere could drift from it. The change only keeps behaviour if FlexTextLabel.LEFT really equals 2. I still need to check that in the label class before touching anything. If it were different, every label would change alignment without any error.

I leave the single-argument constructor for changeMsgLabel alone, since it passes no alignment value. The info rows built in the small helper that fills infoLabels and infoFields still pass a literal 2 after this edit. They are the same kind of code, so they still need a look, and I would want to know whether they mean the same left alignment before touching them.

The second cleanup in this file is the GridBag weights. The calls to LayoutHelper.addComp in the info-row helper and in the time panel wrap plain literals in (double) casts, such as (double)0.2 and (double)1.0. Those literals are already doubles, so the casts do nothing. Dropping them leaves the same weightx and weighty values: 0.2 and 0.8 for the info label and field columns, and 0.0, 0.3 and 1.0 across the date field, time field and timezone label. Nothing about how the layout behaves changes.

The same pattern runs through the other wizard files, so I am applying it there too. That covers the complete, zone, change-password, device-select and device-connect steps, and the device connection panel with its port-usage labels. A few similar literals get the same treatment. The zone step's error dialog passes 0 where FlexOptionPane.ERROR_MESSAGE says what is meant. The password step's loop bound of 4 becomes PWD_NAMES.length, so the count can no longer fall out of step with the table, and the comment warning about the literal goes away. The (int) casts on d.height/2 in the connection-line painters are dropped because the height is already an int. The device-select comment that explains the bare 2 no longer fits once the constant is there, and probably should be reworded or removed. Other files in the set likely need the same sweep.

Because the goal is no visible change, the useful test is one that pins the equivalence. It should check that FlexTextLabel.LEFT equals the value the labels used before, and ideally that a label built with LEFT reports the same alignment as one built with 2. A check on the password step that the loop visits every row of PWD_NAMES would guard the changed bound. Beyond that, compiling the project and opening each wizard step to confirm the labels and grid weights look the same is the practical check.